In TarotGameAnimaActivity, showMedalList stores each medal in a single-use local variable (selTarotMedal1/2/3) before setting the price text on the grade TextViews. This is needless noise. The method should read each medal directly and show exactly the same text, with no change in behavior.

Right now showMedalList checks the list size three times: above 2, above 1 and above 0. Each time it pulls one TarotMedalBean into a local that is used only once, then sets earlyGradeValueTv, highGradeValueTv or ultimateGradeValueTv to that medal's getValue() followed by "钻石/张". Index 2 goes to early, 1 to high and 0 to ultimate. Then it calls changeLevelState(1). Nothing is broken. The temporaries just make the method longer and easier to misread.

I'll inline medalList.get(i).getValue() into each setText call. I'm keeping the size guards, the index-to-view mapping, the suffix text and the final changeLevelState(1) call exactly as they are. A short list still fills only the views whose index exists. The same inlining fits the EventBus posts in YoungModelSetPsdActivity. A test should pin down that lists of sizes 0 through 3 produce the same TextView contents as before.